Publishing a background picture with a video can crash. The picture is compressed in the background, and publishing reads the first compressed result without checking that it exists. If the user publishes too early, or if compression fails for the picture, the app crashes. A failed compression should fall back to the original picture, and publishing too early should just ask the user to wait.

Right now the publish path adds `compressedImage.get(0).getPath()` to `pathS`, then `destPath`, then calls `upLoad`. The comment there already says it expects at least one compressed picture. `compressedImage` is filled asynchronously. When the selection comes back, the list is cleared and each file goes through `Compressor.compressToFileAsObservable` on `Schedulers.io()`. Successes are appended, and the error callback is empty. So the list can be empty in two cases: compression is still in flight, or it failed, and failure adds nothing at all. Either way, `get(0)` throws.

I'll fix both causes. In the error action I'll add the source file, so a failed compression still gives an uploadable picture instead of blocking the user for good. To do that I'll capture the source `File` in a final local so the callback can reach it. At publish time I'll guard against an empty list and show a short "please wait" toast instead of crashing.

Waiting or chaining the upload onto compression would mean restructuring more than this fix needs. The list is also still appended to from the io thread. Tests should cover three things: a compression error still yields an entry, publishing right after selection shows the toast, and a normal success still uploads the picture path first and the video path second.